When a merge fails partway, for example because one of the chosen PDFs cannot be opened or a page fails to write, the sources already opened and the output file stream stay open. Every exit from merging should release them, so failed merges stop leaking file handles.

Right now mergePdfsToStream declares srcDocs inside the try block and opens each source in turn. It returns false as soon as one fails to open. On that path, and on the outer catch that prints the exception and returns false, nothing closes the readers already in srcDocs or outputStream. The doc comment only promises that outputStream is closed after every page has been written in list order. So each failed merge probably leaves descriptors open until garbage collection.

I'll move srcDocs above the try so it is still in scope afterwards, and add a finally that closes every reader in it and then outputStream. I prefer one finally to a close call before each early return, because a finally also covers exceptions I don't foresee. The success path probably already closes outputStream. Closing a FileOutputStream a second time does nothing, but I still need to check whether the success path also closes the readers, because closing them twice may not be harmless. The doc comment should say the sources and outputStream are closed on every path. A test should merge a valid file followed by an unreadable one, expect false, and check that the first reader and the output stream are closed.